The Support screen misbehaves in several ways. A user who already has an email saved gets an empty email field that they cannot type into. After a message is sent, the typed text stays on screen, yet the screen has already discarded what it would send, so pressing Send again sends nothing. Nothing confirms that the message went through. A failure message can show up again on a later visit. The email field should start with the saved email and stay editable, and a successful send should clear both fields and confirm it with a short message. Each failure should be shown only once.

Right now the screen holds two sets of state. `emailTextField` and `messageTextField` drive what is displayed. `emailText` and `messageText` receive each keystroke as well. Send reads the second pair, and `sendSupportSuccess` clears that pair. The displayed text therefore never clears, and after a successful send the visible text and the state that gets sent no longer match. The email field also starts as an empty string. Its `readOnly` comes from `isEmailEnabled`, which is true when `AppPreferences.email` is non-blank. That is exactly the case in which the field is empty, so those users get a blank field they cannot fill in.

I could keep both sets of state and have the success path clear both. The duplication has no purpose, though. The simpler fix is to make `emailText` and `messageText` the field states themselves. Then whatever clears the send state also clears the screen, and `sendSupportSuccess` can keep its current signature. For the email, I seed the field from `AppPreferences.email.orEmpty()` and drop the read-only flag. `isEmailEnabled` and the code that set it go away. A null stored email still gives an empty field the user can type into.

The success observer should show a toast with `R.string.support_message_sent` only when the value is `true`, so a `false` emission stays silent. The failure observer still calls `sendSupportFailure`. After that it resets `supportViewModel.failure` to `Failure.None` unless it was already `None`. The reset matters because the view model is probably scoped to the activity, as it is in the new video screen. The observers are registered again each time the screen enters composition, and LiveData hands the last value to a new observer, so an old failure would be toasted again on the next visit. The guard on `None` keeps the reset from firing twice. Separately, `TopBarManager.SetupTopBar` is now called with `navigationIconResId` and `onNavigationIconClick` in the new screens, so this call has to switch from `startIcon` and `onStartIconClick` to those names.

Tests should check four things. With a stored email, the field shows that email and accepts edits. After a successful send, both fields are empty on screen and the confirmation toast appears. A failure is toasted once, and leaving and returning to the screen does not toast it again. The back icon in the top bar still pops the navigator.